In the page-two PDF code of As4088Fragment, the local variables that hold the font size and measured text width for the two website strings are named `webfontsize`, `webfontwidth`, `webfontsize2` and `webfontwidth1`. The names are hard to read and hard to tell apart. It is not clear which one belongs to the right-aligned site text and which sizes the clickable link rectangle. Please give them clear, distinct names so the layout code is easier to maintain. The PDF output must stay exactly the same.

On the second page, the code measures "www.sealmaker.example" with regularFont.getStringWidth, divides by 1000 and multiplies by an 11-point size. It then sets x to the media box width minus that width plus x, so the text sits right-aligned, and draws it at y 690. A second pair of variables measures "www.sealmaker.example/en/seals" the same way. That pair builds the PDRectangle for the link annotation: lower-left at 30,690, upper-right at 30 plus the width and 690 plus the font size. The problem is only the names. They run together in lowercase, and the "2" and "1" suffixes do not match, so a reader could easily mix up the right-aligned text's width with the link rectangle's width.

I'll rename the first pair siteFontSize and siteTextWidth, and the second pair linkFontSize and linkTextWidth, so each name says what it sizes. I'll keep them as separate locals rather than merging them into one shared 11f size. Both values happen to be 11 today, but they serve different elements, and merging them would couple the two. The drawBlueText calls still pass a literal 11f, and I'll leave those alone to keep this a pure rename. The variables are local to this method, so nothing else needs to change. A check only needs to confirm that the generated PDF is unchanged: the same text positions, and the same link rectangle on page2 only.